DelegatingButtonModel keeps its wrapped ButtonModel in a field named just `a`, and the menu, popup-menu and toolbar builders use similar single-letter field names. The fields should have descriptive names so readers can follow the code. Behaviour must not change.

DelegatingButtonModel extends DefaultButtonModel and passes isEnabled, isRollover, setRollover and setEnabled to a wrapped model. isArmed and isPressed return the superclass state OR'd with the wrapped model's. The wrapped model sits in a private final field called `a`, so a reader has to trace the constructor to learn what it holds. I will rename it to `delegate`, matching the constructor parameter. The builders (MenuBuilder, PopupMenuBuilder, ToolBarBuilder) get the same treatment for their single-letter fields, which run from `a` to `c` in the menu builders and from `a` to `e` in ToolBarBuilder.

The one subtle spot is setEnabled. Its comment says the super constructor calls it before the delegate is set, so the null check must keep pointing at the renamed field. The field is private, so nothing outside the class depends on the name. Existing tests should pass unchanged. Tests should cover enabled and rollover forwarding, the OR logic for armed and pressed, and construction without a NullPointerException.